The derivatives portfolio view no longer builds against the shared screen and record types. Its sibling account pages, such as the equity page, already use the current account component fields, account-list entry type, request listener type and account status field. This view still refers to the older ones. It should compile again and keep its current behaviour:
- show only 'F' accounts and hide for any other account,
- load positions and summary for the selected account,
- open the order screen when a row is tapped.

The portfolio screen cannot ship while this one component is out of step.

The view currently reaches everything through a `handler` field. `handler.host.activity` serves for inflating layouts, reading tab strings and posting to the UI thread. `handler.host.screenId` is passed when the `BatchCodec` position query and the `ExtendedOrderMessage` summary query are constructed. `handler.notifyScreenChanged()` supplies the content layout, and `handler.dispatchEvent(handler, ...)` fires `Open1000` when a row is tapped. `onAccountSelected` takes an `AccountListMessage.Entry` and tests `entry.account.kind == 'F'`. The batch request is answered through a `RecordQuery.ResponseListener`. None of these names match what the rest of the screen code now uses, so the class is the odd one out.

The sibling components show the target shape. `EquityPage`, which also extends `AccountComponent`, builds its queries from `account.screen2.activity` and `account.screen2.screenType`. Its `onAccountSelected` takes a `DetailMessage.Entry` and checks `entry.account.status`. The search listener now implements `KmmRequest.ResponseListener`. I will move this view onto those same names:
- `handler` becomes `account`
- `host` becomes `screen2`
- `screenId` becomes `screenType`
- `AccountListMessage` becomes `DetailMessage`
- `RecordQuery` becomes `KmmRequest`
- the 'F' test reads `status` instead of `kind`

I could keep a private `handler` alias or a small adapter so the body stays untouched. That would leave this class speaking a vocabulary nobody else uses and hide the mismatch rather than remove it. Renaming in place keeps all the `AccountComponent` subclasses readable side by side. `EquityPage`'s comments already tell maintainers to change parallel copies together, so this matters.

The account test needs care. The view must appear only for derivatives accounts, and the value 'F' stays the same. What changes is the field it is read from, and I need to be sure that `status` on the `DetailMessage` entry carries the same letter `kind` did. `EquityPage` now compares `status` with 'S', which suggests this field holds the account type letter. Still, I should check the record definition rather than assume it. The comment above the check still says "kind 'F'", and it may be worth clarifying.

Threading must stay as it is. Parsing with `BatchCodec.parseBatch` happens off the UI thread, and only the posted runnable touches fields and views. That runnable now goes through `account.screen2.activity.runOnUiThread`. The `dispatchEvent` call passes `account` both as the receiver and as the source argument, keeping the same event type and the `Format` with `fill` 'C' and `accountKey` set.

Beyond the visible spots, I need to sweep the rest of this file for any remaining `handler` references, for example in the summary tab, sorting and reset paths. Each must move too, or the class still won't compile.

For tests I want to pin down four things:
- selecting an account whose status is 'F' makes the root view visible, resets state and sends a single position query for that account
- any other status hides the view and clears positions
- a parsed batch result reaches the adapter only on the UI thread
- tapping a position row dispatches `Open1000` with a `Format` whose `accountKey` equals that row's key

A build of the whole module is the first check, since most of the risk here is leftover references.